Several unrelated pieces of this Compose utility code are hard to follow because they share vague names. One catch-all block class serves both the note editor's screen body and a restart callback for the sleep toggle, each with different constructor arguments. The ad-size value is called a banner size even though it also carries inline and large adaptive sizes. The executor keep-alive default uses a project-specific time-unit type. I want each role to have its own clearly named type, the adaptive-size factory named after what it returns, and the standard Kotlin duration unit used. Behaviour and the computed sizes must stay exactly the same.

Today the note editor passes `new ComposableBlock(goBack, context, noteState)` to `ComposeRuntime.rememberLambda` as the content of `CommonUtils.renderScreen`. The restart scope of the sleep-period toggle is given `new ComposableBlock(period, settings, onChange, changed, 21)`. The same class is built with three arguments in one place and five in the other, and the trailing 21 probably chooses which body runs. Nothing about the name tells a reader which screen or behaviour they are looking at. Tracing a recomposition bug through the note editor means first working out which branch of that shared class applies.

I plan to give each use its own class. The editor content becomes a `Function3` that holds `goBack`, `context` and `noteState`. It lays out the text field above a Cancel / Save row, and its remembered save action is rebuilt when `context` or `goBack` changes. The restart callback for the toggle gets a separately named class with the same five arguments, so the call site and the recomposition contract stay as they are. I am not trying to merge these into a generic dispatcher. That shared-class approach is exactly what makes the current code opaque, and a dedicated class per role costs little.

The ad-size type has the same problem. `inlineAdaptiveSize`, `adaptiveBannerSize` and `largeAdaptiveSize` all return `BannerSize`, built with a null first argument, the width, the height and a trailing int of 44, 52 or 28. I am renaming the type to `AdSizeSpec`, because it is a general size specification rather than only a banner. For the same reason `adaptiveBannerSize` becomes `adaptiveAdSizeSpec`. The constructor arguments, including those trailing ints, stay identical. The rename changes the public method name, so every caller needs updating, and I still need to search the project for them.

In `configureExecutor` the default keep-alive comes from `RuntimeOps.toDuration(10, TimeScale.SECONDS)`. I am switching this to `kotlin.time.DurationUnit.SECONDS`, which other code already uses alongside `DurationKt.toDuration`. The 10-second default, the `gad:thread_keep_alive_time` flag lookup and the conversion to milliseconds do not change. I need to check that `RuntimeOps.toDuration` accepts `DurationUnit`, and whether `TimeScale` has other users before deciding what becomes of it.

The size computations have edge cases that must survive untouched. `inlineAdaptiveSize` only logs a warning when `maxHeight` is below 50 and still returns a size for any `maxHeight` of 1 or more. Below 1 it calls `Checks.invalidArgument` and returns null. `adaptiveAdSizeSpec` clamps the height to at most the smaller of 90 and 15% of the screen height, and never below 50. `largeAdaptiveSize` starts from width × 100 / 320 with a floor of 100, caps it at the smaller of 150 and 20% of the screen height, and keeps it at 50 or more. None of that logic should move; only the names around it change.

Tests should pin down behaviour across the renames. `inlineAdaptiveSize(w, 30)` should yield height 30 and `maxHeight` 0 should be rejected. Following the comments, the adaptive size should give 50 at width 320 and 90 at width 728 on a tall screen, with the cap applying on a 400 dp screen. `largeAdaptiveSize` should give 125 at width 400, capped at 100 on a 500 dp screen. The executor keep-alive should still default to 10 seconds. For the editor, tapping Save should store the note, or remove it when its text is empty, and then leave the screen. Cancel should leave without saving.